Email validation is spread across several helpers, and each screen calls a different one. This screen uses one from `common.validation`, others use `common.extensions` functions, and their rules may differ. Every screen that checks an email should use one shared check, so they all accept and reject the same input.

Right now this screen passes the normalized email, with surrounding spaces trimmed, to a top-level `isValidEmail` function imported from `common.validation`. The request-parent screen and the forgotten-password view model call an extension function `isValidEmail()` from `common.extensions`. The forgotten-password one is called on a nullable String. With two implementations, the screens can end up judging the same address differently. I'm switching all of them to the single `isValidEmail` in `common.c`. It is an extension property, so call sites read `email.isValidEmail` and have no parentheses. The package name `c` is unclear, but it is where the shared check lives, so I'm using it as-is.

The property has to be callable on a nullable String, because the view model passes `email: String?`. I need to confirm that `common.c` declares it that way and that null returns false. The request-parent screen still imports `isNotValidEmail` from `extensions`. That is probably worth looking at so the two checks don't drift apart. Once nothing references the old helpers, they can probably be deleted. Tests should cover blank input, input with padding spaces after normalization, null, and a few valid and malformed addresses. They should also check that the validate button is enabled and the error is cleared only for valid input.